If the location request from the splash screen is still pending when the screen closes, a late result can still open the next screen. A splash that is gone must not launch anything. Refreshing the main screen should also be covered, so it reliably brings up a new main screen.

The start tests check that the splash keeps a location fix and moves on to login or main. They never close the `Welcome` screen while a location request is still open. Tapping `ll_location_again` starts a fresh request. Tapping it twice probably leaves more than one callback waiting. If any of them fires after `Welcome` is destroyed, it can still start an activity with nothing left to hold it. A new test should set up `Welcome` and let it settle, then clear the started activities. It then taps the manual-locate view twice, pauses, stops and destroys the controller, and settles again. It asserts that no activity was started. Two taps instead of one matter, because they show that every outstanding request is dropped, not only the most recent one. Whatever fixes this in the splash code still needs a look on my side.

In the tab test, after going through each tab, I also want to call `main.refresh()` and wait until `MainActivity.instance` is no longer `main`. That pins down that a refresh really replaces the main screen and does not silently do nothing.